The quotes the app gets from the test server, and some screens built on them, fall short. Daily history covers only a handful of days, so weekly and monthly K-lines hold almost nothing. Five-minute K-lines have no test saying a candle is stamped at each five-minute mark. A HK plate's code shows wrongly in its list. Each plate kind's 更多 should open on that kind's tab. The 沪深 page's 资金净流入 ranking, comparing two stocks from the contrast search, and a NEEQ stock's ±30% 涨停/跌停 prices should all work and be covered by tests.

Today the weekly K-line check expects two candles: one week of five days, then today in a week of its own. The daily history behind it is only those few days. So a month view would show one or two bars, and the chip-distribution figures rest on a thin base. I want the served history to run from January to the first week of June 2024, with the Spring Festival closure left out as non-trading days. The week that used to be first, with high 8.00 and close 7.52, should become the last full week before today. The test should then expect 23 weekly candles, with that week at index 21. Monthly lines for 600519 should come to seven: January through June, then the current month.

A longer history moves the chip figures. avg_all, win_percent and loss_percent should now read 7.71, 1.13 and 98.87 rather than 7.70, 20.93 and 79.07. The check that the first band has the 8.00 key still holds, since the highest high does not change. The comment beside that check says 7.53 sits above a fifth of the bands, and it probably needs a look once the numbers move.

For minute K-lines I want a test using MinutesKChartFragment's fields with period "5" and count "310". A day should give 48 candles: 24 from 09:35 to 11:30, then 24 from 13:05 to 15:00. The last candle should close at 7.53. Its times should come from the trading minutes themselves, so the lunch break is skipped and no candle lands at 11:35 or 13:00. Pinning indices 0, 1, 23, 24 and 47 covers both session edges.

On the plate side, a HK plate's list should show its code as HK0003, whole, in the cell right after the plate name. It should not be treated like an A-share code with a market in front. The 更多 buttons of 行业板块, 概念板块 and 地域板块 open ListMoreFragment with serviceType 1001+i and currentIndex i. The test builds that activity and reads the text of the NavigaterView tab at getCurrentIndex. It expects 行业, 概念 and 地域 in turn, which pins that the index lands on the right tab. The tab's getText is private, so the test reaches it through reflection.

The 资金净流入 tab of the 沪深排行 group should rank by net inflow. The test scrolls the quote list to the end and clicks the tab. It then waits until 1927.67万 appears. It expects 万科A's row to carry that figure three cells on, with 净流入 just before the name. That figure matches the existing money-flow test, which keeps the two consistent. For contrast, the search for 600519 should return a row that can be picked. Then, with 浦发银行 checked beside it, the submit should read 进行对比(2) and be enabled. The result screen should show both names. The test polls up to 40 idles each time, because the replies arrive asynchronously.

The NEEQ case worries me most at the edges. For 华新精密 (430047, market SB, type 33), closing at 9.35, the limits must use the board's thirty percent rather than the main board's ten. The test pins 12.16 and 6.54 exactly. The lower figure depends on how the half-cent is rounded, so the server and display code must agree on that rule. These assertions cover behaviour that lives in the server data and the screens. Those other places need their own changes, and this test file is only where the outcomes are pinned.